The line-breaking loop in PageCutter is hard to follow because its working variables have names that say nothing. `right2` is really the x position the current line has been filled to. `d` is a throwaway copy of it. `ok` is really how many characters to move back so that a quote or a punctuation mark does not start the next line. Anyone changing the layout has to decode these first. Rename them so the wrap and back-off logic reads clearly. Page cutting and text layout must behave exactly as they do now.

The cutting loop tracks how far along the current line it has laid text. It stores this in `right2`, which starts at `config.leftMargin + config.indent`. It is reset to the indented margin when a new natural paragraph begins, and to `config.leftMargin` after each wrap. On every character it is increased by `chWidths[i]`. The value is then copied into a local `d`, and only `d` is compared against `config.rightEdge`. That copy does nothing. The name `right2` also sits awkwardly next to the `right` value passed to `positionChars`, and the two are easy to confuse. I will call it `filledX`, which matches the existing Chinese comment describing it as the position the current line is filled to. I will drop `d` and compare `filledX` directly. The comparison and the `i > para.start` guard stay as they are.

The wrap branch uses `ok` as a count of characters to push down to the next line. If the character before the overflowing one is in `ENCLOSE`, the count is 1. Otherwise it climbs while the current `preChar` is in `STOPPER` and the count is at most 3, re-reading `text.charAt(i - ok)` each time. If that would put the break at or before `para.start`, the count is reset to 0. The count then sets `para.end`, the start index for `startParagraph`, and the rewind `i = i - (ok + 1)`. The name `ok` reads like a boolean, which is the main source of confusion, so `backCount` is a better name. I will also update the comment above the rewind, which refers to `right2` by name.

I am not touching the oddities the existing comments already flag. `preChar` is actually the overflowing character, and the leftover `(int)` cast on the paragraph-start assignment also stays. Changing either could alter behaviour, and this pass is meant to be a pure rename. I will keep the loop bound `backCount <= 3` and the `i - backCount <= para.start` fallback exactly as they are. All of these variables are locals in this method, so nothing outside it needs updating.

A test should pin down that output is unchanged. It should lay out a paragraph that wraps normally, one where the overflowing character is a stopper punctuation mark, and one where the preceding character is an opening quote. It should also cover a case where backing off would reach `para.start`. The resulting `para.start`/`para.end` ranges and baselines should match what the code produces before the rename.